The reporting SDK setup at app start is written against unclear short names: a builder reached through a single-letter package, setters such as `m`, `i`, `j`, `l`, `k`, `g`, and an entry call `l.r`. The privacy check refers to `PrivacyManager.INSTANCE`. This code does not line up with the SDK's public `VideoReport` API that other reporting code in the app is moving to. Initialization should use that API and keep the same behaviour: same reporter, debug flag, element click, expose and end-expose policies, and the 600 page-report interval. Nothing should be reported before privacy consent.

Today the initializer starts Qimei first. It then builds a config object from `com.tencent.qqlive.module.videoreport.r.a.b` around a `ReportInfoProvider`, calls a chain of one-letter setters, and passes the result to `l.r(application, ...)`. The builder is even obtained with an odd call that has no `new`, so it is unclear whether that line builds at all. The reporter `eventReporter` checks `PrivacyManager.INSTANCE.isPrivacyAgreed()` and returns false without consent.

The Hippy helper is moving to readable names for the same SDK. There, `o.a` becomes `ElementClickPolicy` and `o.c_2` becomes `ElementExposePolicy`, and `l` becomes `VideoReport`. That gives me the mapping I need here. `j(o.a.REPORT_ALL)` is the click policy. `l(o.c_2.REPORT_ALL)` is the expose policy. `k(o.b.REPORT_NONE)` is probably the end-expose policy. `m` is debug-enable, `i` is the reporter, and `g(600)` is the page report interval in seconds. I could keep the existing calls and only clean them up, but that leaves this file out of step with the rest of the reporting code. So I move it to `VideoReportConfig.Builder` with `setParamProvider`, `setDebugEnable`, `setReporter`, the three policy setters and `setPageReportIntervalSec`. I build the config once and hand it to `VideoReport.init` through a lambda that returns it. The reporter subclass of `c_2` and its `a(...)` override stay as they are apart from the privacy reference, so that import remains.

The privacy reference becomes `PrivacyManager.instance`. That field name needs a check against `PrivacyManager` itself. `QimeiManager.INSTANCE` stays untouched, and I should confirm it still resolves. The ordering matters. `initQimei()` must still run before the reporter is registered, so that Beacon is up when consent exists. I also need to confirm that `VideoReport.init` takes a supplier-style second argument as I use it.

A test should pin down the following. With consent missing, the reporter returns false and sends nothing. After init, the config carries debug set from `AppContext.isActive()`, click and expose set to report all, end-expose set to report none, and an interval of 600.